The date list crashes when a date entry comes back without a poster attached. The adapter reads the user's username, VIP level and avatar straight off the entry, so a missing user brings down the whole list view instead of just showing a bare row. Entries without a user should still render, with no name, no VIP badge and no avatar, and the rest of the row (type icon, type name and so on) should display as usual. Rows that do have a user must look exactly as they do now.

In getView, after the recommend tag is handled, the adapter calls dateBean.getUser() several times with no null check: for the username, for the VIP string (an empty string is rewritten to "0" on the bean, then parsed and mapped into USER_BADGE_ICON) and for the avatar URL passed to ImageLoader. When the server sends an entry with no user object, the first of these calls throws a NullPointerException and the list crashes. Every user-dependent step sits in that one block, so I can wrap the whole block in a single check on getUser().

The obvious choice is one null guard around the block, not a null-safe getter or a placeholder user object. Adding an empty user to the bean would hide the missing data and could leak into other places that use the bean. The else branch matters because the row view is recycled through itemHolder. Without a reset, a user-less row would keep the previous row's username, badge and avatar. So in that branch I clear the username to an empty string, set vipBadge to GONE, and call displayImage with a null URI. That cancels any pending load on the recycled ImageView and lets the small-image options show whatever they are set to show for an empty URI, probably a default avatar.

Rows with a user keep their current behaviour, including the rewrite of an empty VIP string to "0". Other problems are out of scope here. getVip() itself being null would still throw, as would a non-numeric VIP string, and a date_type of 0 or above 9 still fails on the type tables. A test should render an entry with a null user and check that nothing throws, the username is empty and the badge is GONE. It should also render a user-less row into a view recycled from a VIP user and check that the old name and badge are gone.